When another app sends the VIEW_GAME action to MainActivity with launch_from=2 and a game ID, the game's details screen does not open. The start screen should close and GameDetailsActivity should appear, showing that game's information. A startup test should cover this entry point so it does not break again.

Today, LaunchController has a branch for the incoming action that finishes the calling activity, but when the VIEW_GAME path falls through nothing fetches the game. In StartupLoader, GameDetailsCallback is fed a BaseModel and converts it with toGameInfo into the older model type, which probably does not match what the details screen needs. My plan is to add an else branch in LaunchController that records incomeAction in StartupLoader.launchAction, builds a TvSession for "game_single_game.fcg" with the id, and calls ApiCaller with the GameInfo class and GameDetailsCallback. I can reuse that callback because it already opens GameDetailsActivity only for VIEW_GAME, so setting launchAction first matters. The callback then casts result.data to cn.elreza.ko.gm.game.GameInfo and takes toGameItem, and StartupLoader's existing request switches to that class so both paths agree.

For the test in StartupTest, I launch MainActivity with "ko.intent.action.VIEW_GAME", launch_from 2 and KOExtenal_Game_ID 100011. I wait up to 60000 ms for GameDetailsActivity, then assert that main is finishing and that tgame_name_en reads "The King of Fighters '97". That pins down both the navigation and the data mapping.